The service detail screen names the service owner's id `userId2`, and the profile menu handler uses locals called `userId1` and `serviceUser_title`. These names don't say what the values are, and `userId2` is easy to confuse with the signed-in user's id. Rename them so it is clear they refer to the service owner. Behaviour must not change.

On `ServiceDetailActivity`, `userId2` holds the service owner's id. It stays 0 until `bindServiceDetail` reads it from `detailInfo.favoriteCount`. `MenuItemListener` passes it to `followUser` and `unfollowUser`. `ServiceDetailResponseListener` compares it with `sessionUserId`, and `showProfileFragment` passes it to `showForUser`. In the profile branch, the listener copies `serviceUser.id` into `userId1` and `fullName` into `serviceUser_title`. It then puts them into the bundle as "USER_ID" and "TITLE", and both must be non-null. The numbered names suggest two different users, while both really refer to the service owner. I rename the property to `ownerUserId` and keep its private setter. The locals become `ownerId` and `ownerName`.

This is a pure rename, so the bundle keys, the null checks and the follow/unfollow listeners stay as they are. The KDoc on `showProfileFragment` that mentions the old name also needs updating. Every reader of the property must change together: the menu listener, the response listener and the activity itself. I should search the project for any other `userId2` use before building. The edge case that must survive is an id of 0 before the detail loads. No new test is needed, but existing follow and profile tests should still pass without changes.